PermissionUtils has grown many duplicate aliases for the same permission operations. Examples are checkPermission, checkOrRequest and checkAndRequest, plus several names for describe and for the contacts check. Callers use them inconsistently, which makes the permission flow hard to follow and maintain. Collapse these to one name per operation and update every caller.

In BaliWatchedActivity, the critical READ_PHONE_STATE request (code 35) goes through PermissionUtils.checkPermission. That is only a thin wrapper that forwards to checkOrRequestPermission with the same arguments, including the callback. The denial path under request code 35 calls showBlockedRationale, which is probably another alias in the same helper class. I'm removing the alias wrappers from PermissionUtils, so this file has to call the canonical checkOrRequestPermission and showDeniedDialog directly. SingleEntryShareActivity already moves from handleDenied to showDeniedDialog. Behaviour should not change as long as showBlockedRationale really just forwarded to showDeniedDialog with the same arguments, and I still need to confirm that before I delete it.

I'm deleting the aliases rather than marking them deprecated, because keeping them is what let callers drift apart in the first place. Other callers must move too: ConversationActivity (checkOrRequest, checkPermission, canAccessContacts), GlympseViewerActivity, and any remaining uses of the removed describe, isGranted or contacts aliases. A compile across the project catches anything I miss. A test should pin down that request code 35 with a denied result still shows the dialog using rationale_critical_app_blocked and passes the same permissionCallback.